DurationReporter stores its callback as the project-local single-argument function type yWU4dmN instead of Kotlin's standard Function1. That keeps it out of step with neighbouring classes that take Kotlin callbacks. Its callback field and constructor should use Function1, with no change to runtime behaviour.

DurationReporter is a two-argument suspend lambda. It holds a DataHolder source, a callback and an IntHolder divisor. When invoked, it reads source.timestamp and hands the callback either -1 for a zero duration or the duration divided by the divisor. Its callback is typed as yWU4dmN, whose meaning is unclear. Sibling classes such as DurationCallbackContinuation and BooleanCallbackContinuation move to kotlin.jvm.functions.Function1. MultiLambda already implements Function1 and drops yWU4dmN. Keeping this one class on the old type would force callers to pass a yWU4dmN and block retiring that interface.

I'll import Function1 and retype the field, the constructor parameter and the local onResult in the invoke body. The zero-duration and zero-divisor comment stays as it is, because the arithmetic doesn't change. Whatever constructs DurationReporter, probably its create method and outer callers, still needs a check that it passes a Function1. A test should pin down two cases: a zero timestamp delivers -1 to the callback, and a nonzero timestamp delivers the integer quotient.